The home screen code produces a pile of compiler and IDE warnings that hide the ones that matter. There is an unused import, a clumsy null-or-empty check on the search text with a needless `!!`, casts the compiler reports as useless, a local that shadows a class property of the same name, and a one-letter name for the filtered list. Related screens have similar leftovers. I want the warnings gone and the code easier to read, with no change to what the user sees: search filtering, reopening the floating play window and renaming a folder must behave exactly as before.

In `HomeFragment`, the search watcher tests the query with `s?.toString() == null || s?.toString()!!.isEmpty()`. That is a long way to say "null or empty", and the `!!` draws a warning. `s.isNullOrEmpty()` on the `CharSequence?` reads better and behaves the same: an empty or null query restores the full level through `adapter.setData(it, treeStack.size <= 1)`. The filtered result sits in `r`. I'll rename it `filtered` so the `forEach` body and the following `setData` call read clearly. The matching condition stays as it is.

In the play-window click path, `FloatManager.getAllView().firstOrNull { it is HomeLinePlayWindow } as? FloatView` and the matching `EnterWindow` lookup cast to `FloatView`. The compiler flags that cast as useless, probably because the list already holds that type or a supertype that has `tag` and `visibility`. Dropping both casts lets me remove the `FloatView` import. After the `(view?.tag as? TiciBean)?.id == it.id` check, `view?.visibility` warns as an unnecessary safe call. A match there probably lets the compiler treat `view` as non-null, so I'll write `view.visibility`. I still need to confirm this compiles. If `it.id` is nullable, the smart cast won't happen and the safe call has to stay. The `needDestroy.tag == view` comparison is unchanged.

In `alterName`, `val createFileInputDialog = createFileInputDialog.apply { ... }` declares a local that shadows the property. `apply` returns its receiver, so the local is the same dialog object. Calling `apply` on the property directly removes the shadowing warning. Any later use of that name in the function now resolves to the property, which is still the same instance, and the listeners are still rebound on each call.

I'll do the same sweep in related files. In `TiciAdapter`, `DirBean` binding looks up `dirTaiciCount` but never uses it. `HowUseActivity` assigns `start = 0` and then immediately sets it to `sb.length`, which I can fold into one declaration. In `OtherWayFragment`, the LiveData named `docFile` also holds txt files, so `files` fits better, and `getView<ImageView>` replaces the explicit casts. None of this is meant to change behaviour. I'll check that the build is clean of these warnings. A manual check should confirm that an empty query restores the list, that a partial query filters it, that tapping a script whose window already exists shows that window again and removes its entry window, and that renaming a folder still works.